The teammate details screen has no navigation header, unlike other screens that reuse the shared header layout. A user who opens a teammate's details has no consistent way to see where they are or to go back from the top of the screen. The screen should show the same navigation header as the rest of the app, and the fragment code should be able to reach that header and its child views directly, so it can set them up like the other screens do. Existing content on the screen (points, rank, transfers, recruit tree, credentials) should keep working unchanged.

Today the binding for the teammate details fragment holds twelve views: the root ConstraintLayout, the level straps image, level and name text, rank, points, the TreeCompoundView, the nested credentials section binding, the PropellerCompoundView, the two transfer buttons and the transfers RecyclerView. The static bind method looks up each one except the root with ViewBindings.findChildViewById inside the missingId block. If any lookup fails it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to a navigation header, so the fragment has no handle on one.

The layout for this screen is gaining an include of the shared navigation header with the id navigation_header_layout. The binding has to expose it. I'll model it on how sectionCredentials is already handled. The included view is looked up by id, and then LayoutNavigationHeaderBinding.bind is called on it. That gives a typed nested binding, so the fragment can reach the header's own children instead of calling findViewById again. Another screen, progress badges, exposes its congratulations layout as a plain View. That works for a bare container, but here the fragment needs to wire up controls inside the header, so a typed binding is the better fit.

The new field is final and NonNull. It is assigned in the constructor, which gains one more parameter at the end. The lookup is required like the others. If the layout doesn't include the header with that exact id, bind breaks to missingId and the thrown message names R.id.navigation_header_layout. Because the lookup runs after the existing ones, an earlier missing view is still the one reported. The constructor's signature changes, so any direct caller of it would need updating. Most code probably goes through inflate or bind, but that still needs a check. The nested bind will itself throw if the header layout's own required children are missing.

Alongside this, the fragment_teammate_details layout needs the include, and the fragment needs code to configure the header, such as its title and back action, the way other screens do. A test should inflate the binding, confirm navigationHeaderLayout is non-null and its children are reachable, and confirm that the existing fields such as transfersRv and sectionCredentials still bind. It should also confirm that a layout without the header id throws the missing-view exception.